The OAuth content widget, ContentRecyclerWidget, does not build. It still refers to a session holder, a widget click listener and an icon-setting extension that the project no longer provides under those names. Its keyBytes field is also declared non-null. The widget should compile and behave as before: the confirm button's click is handled, and an action's icon still appears next to the additional button.

Today the widget imports di.SessionHolder, clicks.WidgetClickListener and the icons.setIcon extension. It wires confirmButton through WidgetClickListener with kind 22 and calls additionalIcon.setIcon(it) when an action carries an icon. These references need to point at what the project actually has. The session lookup lives in app.user.session.ServiceLocator. I will import it under the SessionHolder alias so the widget's existing call sites stay as they are rather than being renamed one by one. Click wiring moves to app.barcode.ui.ClickDispatcher, which elsewhere is also built from the owning view and an int kind. Icon binding becomes the static IconBinder.setIcon(additionalIcon, it).

I am making keyBytes a nullable ByteArray. Its declared type probably does not match what it can actually hold, but I still need to check every use of it and handle the null case there. I also need to confirm that ClickDispatcher's kind 22 reaches the widget's confirm handler, and that IconBinder takes the view first. The binding accessors the widget uses (confirmButton, additionalIcon, iconSuccess and the rest) must resolve on ListScreenBinding to the right views. A test should inflate the widget with a heading and an action that carries an icon. It should then check that the confirm button is shown with the label, that the icon is set, and that clicking the button fires the confirm path.